The presentation editor has fallen out of step with the shared helpers and listener interfaces it builds on, and no longer compiles. Those shared pieces now use different names for pinch-zoom, ruler, scroll-end, event-bus and data-fragment callbacks, and for several graphics and keyboard helpers. Because the presentation view still uses the old names, its overrides no longer match anything. It should be brought back in line so that it builds again and keeps its current behaviour: zooming, the thumbnail refresh once scrolling stops, keyboard dismissal, fill-colour reporting and menu state. This matters because the spreadsheet view is already being aligned the same way.

The presentation view implements several shared contracts: the scroll view's zoom callback, the ruler listener, the event bus consumer and the document view's data-fragment hook. It also calls into GraphicsUtils and ViewLayoutUtils. Every one of those has been renamed underneath it. The ruler listener now has onRulerChanged, onRulerDragStart and onRulerDragEnd. The zoom callback, ScrollAwareListener, has onScrollStarted, onScaleChanged and onScaleEnded. The scroll-end interface has onScroll and onScrollEnd, registered through addScrollListener. The document view's hook is attachDataFragment. Each @Override in this class that uses an old name now fails to compile, and each helper call points at a method that no longer exists.

Most of this is a direct rename. The two min calls become minFloat and minInt according to their argument types. colourOf becomes colorOf. canPickImages becomes hasImagePicker. consume becomes onEvent, and the log text inside it can stay as it is. onDataFragmentLoaded becomes attachDataFragment, and its super call has to be renamed with it, or it would call a method that is gone. The thumbnail scroll view registration uses addScrollListener with onScrollEnd and onScroll, which matches how the spreadsheet view is being updated.

The zoom mapping needs more care than a mechanical rename. The old onZoomStarted here does not handle the start of a pinch. Its comment says it applies the temporary scale transform while the pinch is in progress, which is per-step work. FullScrollView now sends each scale step to onScaleChanged and the gesture start to onScrollStarted. So onZoomStarted has to become onScaleChanged, not onScrollStarted. If I mapped it to onScrollStarted, the content would stop following the pinch and only jump at the end. onZoomEnded becomes onScaleEnded, which clears the temporary transform and relayouts at the final scale. Because ScrollAwareListener gives every call except getScaleFactorForZooming an empty default, I don't need stubs for the horizontal, vertical or reset notifications.

For the ruler, the three touch callbacks map to onRulerDragStart, onRulerChanged and onRulerDragEnd, all still empty here. onRulerZoomRegionKnown does not appear in RulerListener at all. Since RulerListener now defaults every call, the cleanest option is to drop its @Override and keep it as an ordinary method. Whether anything still calls it needs a look; if nothing does, it can go later.

The keyboard check is the one rename that might change behaviour. isKeyboardShowing becomes isImeAcceptingText. The comment says the active frame is deselected only when a keyboard was actually showing. I still need to confirm that the new helper answers that same question when a view has focus but the keyboard has already been hidden. If it reports differently, the frame could stay selected, or be deselected when it shouldn't be. The other files that move with this, such as the spreadsheet view and other implementers of these interfaces, must follow the same names, or the build stays broken elsewhere.

Testing should confirm the behaviour behind each rename. A pinch on the slide should scale the view during the gesture and then leave scaleX back at 1.0 with the final scale applied. After the thumbnail strip stops scrolling, the idle timer should start once, and further scroll ends while it is pending should be ignored. Dismissing input should hide the keyboard and deselect the frame only when the IME was active. The fit-to-view pixelsPerUnit and the content-inset margin should come out the same as before for a given scroll-view size.